Across the float-menu and personal-center views, server success is checked by comparing response status codes against a bare literal 1. The meaning is unclear to readers and is repeated in many places. Success checks should refer to a single shared, named definition of the success status.

In CertificationView, the handler reads result.getStatusCode() and compares it to 1. If it matches, it updates the red-dot state through FloatMenuDao. Otherwise the server message is shown. The same literal shows up in BindPhoneView, ChangePhoneView, ModifyPasswordView, VerifyIdentityView, RedPacketAdapter, BenefitView, CustomerHelpView and FloatMenuManager. The meaning of 1 is only explained by scattered comments. If the convention ever changes, every site has to be found by hand. I'll compare against a named constant in the base library's callback package and import it in each file. I could add an isSuccess() helper on ResponseResult, but that would change the network class. Swapping the literal keeps the edits mechanical and the behaviour identical.

This only holds if the constant's value is exactly 1, so I need to confirm that when I define or find it. The non-success branches stay as they are. It's also worth checking for other files that still compare against 1. A test should confirm that a response with status 1 still takes the success path and that any other code still shows the server message.